The preference keys used for local storage are typed out as raw strings at every call site: "NeedKillApp", "CURRENT_ZHILING_NEW", "CURRENT_ZHILING", "CURRENT_FIRMWARE_VERSION", "SWITCHFUNCTION", "ALLOWSOUND", "UpdateGuJianMode", "last_connected_device_mac", "can_see_log" and "FIRMWAREID". They are spread across the remote control screen, settings, welcome, scan, the application class and firmware ID handling. One misspelling would quietly read or write a different entry. Each key should be defined in one shared place that every reader and writer uses. Already-stored values must stay readable after an upgrade, and app behaviour must not change.

Today every read and write of local settings goes through LocalDataUtil (getStringValue, setValue, getBoolValue, setBoolValue), but the key is a string literal repeated at each call. "NeedKillApp" alone is written in RemoteControlFragment's onActivityResult, the gallery picker branch, goToCamera and goToGPSSettingActivity, then in DeviceScanActivity, and it is read in App's activity counter. "CURRENT_ZHILING_NEW" and "CURRENT_ZHILING" are written by the level buttons, the slider path and the device reply handling, and read back by the power button. Nothing ties a writer to its reader except that the two strings happen to match.

That is the weak point. The power button restore works only because the button handlers store under exactly "CURRENT_ZHILING_NEW" and the power branch reads exactly that. The background shutdown works only because App reads "NeedKillApp" with a default of true, and every screen that leaves for the camera, gallery or location settings writes that same spelling. A typo in any one place compiles fine and fails quietly. The likely result is a restore to a default level, or an app that shuts down while the user is in the camera.

I'll add one public static final String per key on LocalDataUtil and replace every literal with it. I could put them in a separate keys class or an enum. But every call site already imports LocalDataUtil, and its methods take a plain String key. Putting the constants there keeps the calls short and leaves the method signatures unchanged. I'll name each constant after its key string, oddities such as last_connected_device_mac and UpdateGuJianMode included. Someone searching for the stored key then finds the constant, and the change carries no renaming decision.

The main edge case is persistence. Each constant's value must be exactly the existing literal, case included, or devices that upgrade lose the saved firmware version, switch function, sound preference, last MAC, firmware ID list and stored levels. I'll leave the defaults at each call site alone. ALLOWSOUND and NeedKillApp still default to true and can_see_log to false, and the WelcomeActivity first-launch seeding of UpdateGuJianMode to "common" stays as it is. The values written do not change either: the "80,80", "999,999" and "10,499" level pairs, the "$CP…" command strings, and the "0", "1" and "2" switch modes.

Beyond RemoteControlFragment, the same replacement goes into SettingCenterFragment (firmware version, sound, upgrade mode, log visibility, switch function), WelcomeActivity, App, FirmWareIDManage and DeviceScanActivity. Afterwards I'll search the project for any remaining quoted use of these key names. A missed reader would still work, since the string matches, but it would reintroduce exactly the drift this change is meant to remove. There may be other files I haven't converted yet, so that search matters.

For tests, a small unit test should pin each constant to its literal value, so that a later rename of a constant's value fails loudly and does not orphan stored data. Beyond that, behaviour should match today's. Storing a level through a button and pressing power should send the same restore. Picking a photo should still clear and then re-set the kill flag. Toggling sound should persist across restarts. The settings screen should show the stored firmware version and upgrade mode as before.